The playback-search screen misbehaves in several ways. Device IDs that carry the alternate stream-type marker never get the chosen stream type substituted. With several devices searched in parallel, the completion count can be lost, so "search finished" sometimes never fires. After a no-record, done or -139 outcome the record search session is left open. An unsupported-device result is reported to the user as access rejected. When fetching the device list fails, the pull-to-refresh spinner keeps spinning and nothing tells the user. Please make these paths behave correctly and give the user proper feedback.

The stream-type substitution tries `replace(STREAM_TYPE_PARAM1, streamParam)` and falls back to `STREAM_TYPE_PARAM0` only when the result is null. `String.replace` never returns null, so the fallback never runs. An ID carrying the PARAM0 marker reaches the connect string unchanged. This happens in the per-node loop (`conn1`/`conn2`) and in the single-device path (`deviceId`/`connect`). I will test whether the original string contains PARAM1 and, if it does not, replace PARAM0. Comparing the result to the input would also work, but `contains` states the intent directly and does not depend on whether `streamParam` happens to equal the marker.

In the multi-device search callback, each result does `searchDone++`, stores `results[index]`, and then compares `searchDone` to `results.length`. Those callbacks probably run on separate search threads. The increment is not atomic, so two completions can collapse into one and the `searchDone == results.length` branch never runs, leaving `searching` stuck. I will do the store and the increment together under a lock on the activity instance and capture the new value in a local. The log line and the completion check then both use that snapshot. An `AtomicInteger` would cover the counter but not the array write that must be visible before completion is seen. Exactly one thread observes the final count, so the completion block runs once.

In the single-search result handling, several branches send their message without calling `recManager.stopSearch()`, while the other error branches already call it. MSG_NO_RECORD, MSG_DONE and -139 each get a stop call. In MSG_DONE I stop before building the result intent, since the video list is already in hand. The ERR_NOT_SUPPORTED branch currently sends ERR_REJECT_ACCESS. I will send ERR_NOT_SUPPORTED instead. The handler still needs a look to confirm it has a case for that code. If it does not, the user will see nothing, and I will add one. I leave the ERR_NOT_SUPPORTED branch without a stop call, as it is today, and will check whether the session is open at that point.

In the device-list failure branch, an `err` string is built and then dropped. The refresh layout keeps spinning and the user gets no message. I will stop the refresh if it is running and show the existing `eyechar0823connectserverfail` toast through `ToastHelper`. The success path already reschedules polling, so nothing else there changes.

Tests should cover four things. First, that a PARAM0 ID gets the selected stream type and a PARAM1 ID keeps its current behaviour. Second, that N concurrent completions always reach exactly N, fire completion once, and fill every slot in `results`. Third, that no-record, done and -139 each stop the search manager, and that unsupported devices produce the not-supported message. Fourth, that a failed device-list fetch clears the refresh indicator and shows the toast.